Hilt_LoginFragment, like the other generated Hilt fragment bases, calls its Hilt helpers through single-letter names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. These names are unclear, make the attach and context logic hard to follow, and probably do not match what the helper classes expose. The calls should use the helpers' descriptive names, with behaviour unchanged.

On attach, Hilt_LoginFragment checks that componentContext is either null or resolves to the same activity, and otherwise fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the FragmentContextWrapper once, records disableGetContextFix from the base context, and wraps the default ViewModel factory. All four helper calls use opaque names, so a reader has to guess what each one does. I will point each call at the descriptive method: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I will keep the arguments, the null short-circuit, the once-only initialization and the message text exactly as they are.

The same calls appear in Hilt_NewPasswordFragment, Hilt_IncompleteWarningDialogFragment, Hilt_NewPasswordSuccessfullyDialogFragment, Hilt_BaseProfileFragment and other generated bases. Those need the same edit, so no caller is left on the old names. A test should pin down three things: a first attach passes, a re-attach to the same activity passes, and an attach to a different activity fails with the same message. It should also check that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory.